The Spring and Solon integrations each carry their own copy of the logic that scans the configured base packages for @FeignlessClient interfaces, removes duplicates and wraps each one in a proxy. The two copies can drift apart. The wanted outcome is a single shared place that does this discovery, so both integrations register exactly the same set of client proxies from the same base packages.

Today both XPluginImp and FeignlessConfiguration stream over basePackages. For each package they call ClassUtil.scanPackageByAnnotation with FeignlessClient. They apply distinct() so that overlapping packages do not register the same interface twice, and then they build a FeignlessClientProxy for each type. After that the two integrations differ only in how they attach the client and register the bean. The proxy already holds type and the FeignlessClient annotation it reads in its constructor. So I can move the scan into a static factory on FeignlessClientProxy that returns a Stream of proxies. Adding @Getter exposes getType() and getFeignlessClient(), and callers no longer need to look up the annotation again.

Returning a Stream instead of a List keeps the calls short and lazy, and each integration can still run its own forEach. I keep the order scan, then distinct on the class, then map, so deduplication still happens on types, not on proxies, which have no equality. The Spring side has to pass the proxy into buildClient and use getType() for the contextId and the bean name. Solon's buildClient takes getFeignlessClient(). The unused ClassUtil and Arrays imports go away in both places. Tests should confirm that each stack still injects a real proxy in place of DemoServiceImpl, that signed calls work, and that an unreachable client falls back.